The thousands-separator visual transformation does not build against Compose's text-input API. Its override names and its use of the identity offset mapping do not match the members that `VisualTransformation` and `OffsetMapping` actually declare. It needs to implement those interfaces properly so the number field can compile and show grouped digits while editing.

The class implements `o000OO.OoooO0_2`, which is just Compose's `VisualTransformation`. `OooOoO0_2` is `OffsetMapping` and `OoooO00_2` is `TransformedText`. So the compiler checks the overrides against Compose's real member names. Right now the entry point is `override fun OooO00o(text)`, and the anonymous mapping overrides `OooO00o` and `OooO0O0`. None of these exist on those interfaces, so each `override` is an error and the abstract members stay unimplemented. I rename them to `filter`, `originalToTransformed` and `transformedToOriginal`, keeping the parameter types and bodies. In `createTransformedText` the nested path `OooOoO0_2.OooO00o_2.OooO00o` does not resolve either. The real companion value is `OffsetMapping.Identity`, and I can reach it through the alias.

The body reads `text.OooO` for the plain string. That is an extension property in package `o0000`, so it needs an explicit import. The constructor-style call `o0000.OooO0O0_2(6, ..., null)` is already fully qualified and resolves to the helper function. I could swap all the aliases for the Compose names directly, but keeping them limits this to making the current code type-check. The mapping lambdas return fixed lengths regardless of `offset`. I am not changing that here, but it probably deserves its own look for cursor placement. A test should call `filter` on an input of three characters or fewer and check the text comes back unchanged with the identity mapping. A longer input should come back with grouping separators in the output.